The EPP view model, like several other view models in the billing and account code, refers to its observable holders and lazy helpers by unclear names: t_2 from androidx.lifecycle, Lazy and LazyKt from a package called bi, a single-letter call m to publish values, and a Result type in a package named result. These names mean nothing to a reader and probably do not match the real library APIs. They should use the standard AndroidX, Kotlin and app-model types instead, so the code reads plainly and builds against the libraries the app actually ships with, with unchanged behaviour.

EppViewModel keeps three observable holders: eligibility, mail and update. They are typed t_2<...> and created in the constructor. The two API clients are wrapped in lazy delegates built with LazyKt.a. The result handler switches on the request tag's hash, confirms the tag with equals, picks a target holder and pushes the success payload through target.m(value). A failure either sends event 14 on the EventBus or puts an ApiError into getMutableState() through m. Every name here is unclear except for its role. The role gives each one away: t_2 is used exactly like MutableLiveData, bi.Lazy/LazyKt.a like kotlin.Lazy/LazyKt.lazy, and m like setValue.

I map each unclear name to its real counterpart: MutableLiveData, kotlin.Lazy and LazyKt.lazy, setValue, and app.model.Result. I use setValue, not postValue. Swapping in postValue would change when observers see the data, and my aim is to rename without changing behaviour. I want to confirm that m is the synchronous setter before relying on that. I leave the handler logic alone: the hash check with the equals fallback, the bitmask default-parameter helper, and the ApiError arguments. The local target variable stays a raw MutableLiveData because value is held as Object. Adding generics there would force casts and is outside the scope of this work.

The same renaming has to happen in the sibling view models so they all agree on one Result type. The billing AccountViewModel also imports ni.Intrinsics and wi.StringsKt, which become kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. CustomerServiceViewModel uses mi.Function0, ni.Lambda and a response.Result. The app.account8 AccountViewModel uses bi.f_2/g_2, mi.a_2, ni.k_2 and app.result.Result. All of them should end up on app.model.Result. BaseViewModel's getMutableState probably also needs a look, to make sure it returns a MutableLiveData so that setValue resolves. I also need to check that Result.Success and Result.Failure in app.model still expose getData, getErrorCode and getStatusCode.

A test should drive the handler with a Success for each known tag and check that the matching LiveData gets the payload. It should also check that a tag with an unknown value, or one that collides on hash but fails equals, changes nothing. For failures, it should check that the non-event branch posts an ApiError carrying requestTag, the error code and the status code.